Opening the Memory view or adding a memory monitor on a PICL debug target can go wrong. The target answers memory-retrieval adapter requests with an object that may not match the requested interface. Memory retrieval should resolve through the target's normal adapter lookup.

PICLDebugTarget overrides getAdapter. For both IMemoryBlockRetrieval and IMemoryBlockRetrievalExtension it returns getMemorySupport(), which is declared only as IMemoryBlockRetrieval. When a caller asks for the extension interface and fMemorySupport does not implement it, the caller gets an object of the wrong type and probably fails with a ClassCastException. When fMemorySupport is null, the override returns null and never falls through to super.getAdapter. Either way the adapter contract is broken.

I could keep the override and add an instanceof check plus a null fallback. But PDTDebugTarget or the platform's debug element adapter probably already resolves memory retrieval for the target, and I need to confirm that. If it does, the override is redundant as well as wrong, so I drop it. Its now-unused IMemoryBlockRetrievalExtension import goes too, and getMemorySupport stays.

A test should adapt the target to each of the two interfaces. It should check that the result is either an instance of the requested class or null, never a mismatched object. It should also check that the Memory view still opens and can add blocks.